The Android native code compares the API level against bare integers like 26, 28, 33 and 34, and opens the "server_status" preferences with a literal 0 for the mode. A reader has to remember which release each number stands for, and what 0 means as a mode. The goal is for these checks and preference lookups to say what they mean by name, with no change in behaviour. That makes the version gates and the private storage mode easier to review and harder to get wrong when new gates are added.

Right now ServerConnectionService reads and writes the "persistent" flag through getSharedPreferences("server_status", 0) in two places, in enabled and in the STOP branch of onStartCommand. Its onCreate picks the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT >= 34. The 0 is the value of MODE_PRIVATE, and 34 is UPSIDE_DOWN_CAKE. So I can swap each literal for its named constant and nothing changes at runtime. The comment about API 34 needing an explicit service type can stay as it is.

Inside the Service subclass MODE_PRIVATE resolves directly, so I don't need the Context. prefix here. In the plugin and in ServerStatusNotifications, which are not Context subclasses, I write Context.MODE_PRIVATE. The same cleanup goes across the other native files. The receiver registration and the notification permission check use TIRAMISU in place of 33. UpdateWorker's version-code and signer branches use P in place of 28. The channel creation in UsageAlertMonitor uses O in place of 26. Each comparison keeps its >= form so that every gate covers the same levels as before. Other files may still hold raw numbers, which probably need the same treatment, so I should search for SDK_INT comparisons and getSharedPreferences calls with 0.

Every access to "server_status" has to keep the same file name and the same mode, or the plugin and the service would disagree about the "persistent" and "enabled" flags. There is no new behaviour to test. A compile plus the existing checks should be enough. A small unit test could still confirm that pausing writes persistent=false and that enabled then returns false.